The report models, such as OpsRep, OpdRep, AccountsRep and AccountsRepNew, and the offers model OffersBound, still mark their fields with custom column annotations from small mapping packages. Those packages are not part of the standard toolchain that the networking layer now uses. As a result, JSON from the server cannot be bound straight onto these classes with the usual serializer. The models should be readable and writable by Gson with exactly the same key names as today, including odd spellings like "Offer_Id". Existing field types, visibility and accessors must stay as they are, so screens that use these reports keep working.

Right now every data field in OpsRep carries two annotations from the `mapping` package. `@DbColumn` flags the field as mapped, and `@ColumnName` gives the exact key it binds to. Whatever reads those annotations probably walks the fields by reflection and fills them from a cursor or response by that key name. I should still confirm who consumes them. The same pairing shows up across the report package, and OffersBound uses an equivalent pair from a package named `h8`, where the purpose of the name is unclear. OffersBound also leans on `kd.ApiResponse` and `bb.ApiClient`, which are moving to `retrofit2.Response` and `app.api.ApiClient`.

The need is that responses now come through Retrofit with Gson. Gson knows nothing about these custom annotations. Without a matching hint, it would bind by Java field name, and that name often differs from the wire key. The clearest case is `Offer_id`, which must read the key "Offer_Id". The fix that fits is Gson's own pair. `@SerializedName` carries the key string verbatim, and `@Expose` keeps the opt-in meaning that `@DbColumn` had, so only annotated fields take part when Gson is built with the expose-only exclusion. I also considered keeping the custom annotations and writing a Gson naming strategy that reads `@ColumnName`. That keeps a dependency on the mapping packages alive and hides the binding rule in a separate class, so I prefer annotations that Gson understands directly. The swap is mechanical. Every key string must be copied exactly, keeping mixed case like "CartValue", "Charge_Type", "Product_NameE" and "Unit_Count".

Nothing else in the class should move. `ac_flag`, `my_balance`, `services_list_id` and `type_pay` stay public. The rest stay package-private, the getters and setters remain, and the class still implements `IReport` and `Serializable`. Field types also stay put. OpsRep keeps `oppayamount` as a double, while OpdRep maps the same key to a String, and I am not reconciling that here.

Types are where the edge cases sit. Under Gson, a key missing from the JSON leaves an int or double at its default, 0 or 0.0. That is the same ambiguity the existing comments already describe for `Product_Type`, `product_id`, `status` and the rest. A numeric field whose key arrives as a non-numeric or empty string would likely fail parsing rather than quietly defaulting, so the actual server payload for fields like `counts`, `opid` or `Company` needs a look. `CartValue` and `SalePrice` stay Strings, so any price comparison still needs a conversion first.

Beyond this class, the same replacement has to happen in OpdRep, AccountsRep, AccountsRepNew and OffersBound, plus any remaining models using the `mapping` or `h8` annotations. The build also needs the Gson and Retrofit dependencies, which I still need to check. Code that reflectively read `@ColumnName` will stop seeing it, for example code filling these models from a `Cursor` through the database helpers. I have to find every such caller and decide whether it moves to Gson or reads `@SerializedName` instead.

A test should deserialize a representative JSON report row into OpsRep, using a Gson configured to exclude fields without `@Expose`. It should assert that every field is populated from its exact key, especially that "Offer_Id" lands in `Offer_id`, and that numeric keys sent as numbers fill the int and double fields. A second case should omit some keys and confirm the numeric defaults. Serializing back should produce the same key names.